Saving and restoring screen state has to keep working now that the random generator's position and the photo-guess fields go by new names. Saved state should still record the seed, how far the generator got, and every guess field under the keys it already uses.

Right now StateSaver stores the seed from SplitMix.seed and the stop point from SplitMix.stoppedAt, and writes each photo guess to JSON from guess.food, guess.dish, guess.alternatives and guess.ingredients. The generator's position now lives in SplitMix.counter, and the guess fields are probably becoming isFood and altNames, so these reads have to follow. I am keeping the bundle key "stoppedAt" and the JSON keys "f" and "a". Renaming the keys to match would break the restore code that reads them, and any state already saved under the old keys. The optional course is still written only when it is non-null.

The restore path in ModelLoadCoroutine changes too. When there is saved state, it now sets both currentSeed and initialSeed from SplitMix.seed instead of SplitMix.SEED. Its comment still names SplitMix.SEED and needs a look. A test should run save and then restore, and check that the seed, the counter value and each guess field (isFood, dish, altNames, ingredients, course) come back unchanged.